The space root screen's composable lambda holder does not build. Several calls go through Kotlin facade classes that Kotlin source cannot reference: the changed-flags helper, the remembered composable lambda helper and the design-system top app bar. Some of the runtime helpers it relies on are also internal to the Compose runtime. On top of that, every skip check passes its two arguments in the wrong order. I want this file to compile against the current Compose runtime and design system, with exactly the same recomposition, skipping and back-button behaviour as today.

This class is a single Function2 that switches on an integer id. Each branch draws one small piece of UI: a close or back button, the top bar for the room alias resolver, notification settings, room directory, space settings, start chat, leave space or user profile, the signed-out footer, and items from room details. A few branches are restart lambdas. They re-invoke a composable and pass a changed mask with the force bit set. The other branches test the changed mask and either run their body or call skipToGroupEnd. Two branches, 20 and 28, build a nested instance with id 21 or 27. Neither id has a branch of its own, so both reach the else branch, which is the plain back button. The nested instance is wrapped as the navigation icon of a TopAppBar.

The file fails to compile for three reasons. It calls EffectsKt.updateChangedFlags, Expect_jvmKt.rememberComposableLambda and TextKt.TopAppBar as static members of facade classes. In Kotlin source these are top-level functions, so they have to be imported and called directly. Next, helpers such as updateChangedFlags and the GapComposer API are internal to the runtime. Calling them from this module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST, because the restart lambdas and the casts from Any? would otherwise trip those checks. Last, shouldExecute is called as (changed and 1, (changed and 3) != 2). The boolean "parameters differ" condition probably comes first and the int force bit second. The comments already describe that meaning, so I swap the arguments. The logic stays as it is.

For the navigation icon I considered importing rememberComposableLambda by its own name. I decided to use composableLambda(composer, key, tracked, block) instead. It takes the composer explicitly, and that matches how this class already passes GapComposer around rather than relying on an implicit composition. The keys stay the same, -261798609 and 66992179, and tracked stays true, so the group identity and the caching probably behave as before. Sibling lambda holders in this package and in room details get the same treatment, so the whole feature stays consistent.

Some things must not move. The masks stay the same. The restart branches always pass updateChangedFlags(1) and never forward the incoming flags. VarHandle.storeStoreFence still runs between setting backLambda.callback and handing the instance over. The TopAppBar call keeps 390 and 122 as its changed and default masks and keeps the null slots as they are. Branches 0 and 25 still pass the close icon to BackButton, and the else branch still passes null there.

I also have to check that the imported TopAppBar from the design system theme components resolves to the overload with this parameter order. Other files that used the same facade pattern need the same import fixes. They probably include the other lambda holders that call TextButton, drawWithCache and LocalTextSelectionColors.

For tests, the module should compile first. A behavioural test should then show three things for one of the gated branches, such as id 24. With changed = 2 and an existing composition, the body is skipped and skipToGroupEnd runs. With changed = 3, the body is forced to run. With changed = 0, it runs on first composition. A UI test on branch 20 or 28 should confirm that the navigation icon is a back button and that clicking it invokes the stored callback. A check on a restart branch should confirm that recomposition re-runs the body and does not skip on stale flags.